The group-order list screen depends on three helper classes, referenced as GroupListActivity$1, $2 and $3, whose behaviour is not written out in readable source. This makes the screen hard to build and maintain. I want the screen's behaviour spelled out in the activity's own source. The toolbar back arrow closes the screen. Each row shows the order date, goods name and amount with a ￥ prefix. Tapping a row opens the group order detail screen for that order. The refresh spinner appears when the screen first opens. Paging and refresh should work as they do now.

Today initView sets the title to "拼团明细列表" and wires three things through objects of the unclear types GroupListActivity$1, $2 and $3. The toolbar navigation listener is one. The list adapter is another, built from the activity, mContext and R.layout.item_group_list. The third is a runnable posted to irc. The rest of the screen is ordinary. It sets a LinearLayoutManager, registers the activity for load-more and refresh, and on load-more clears the page bean's refresh flag, sets the footer to LOADING and queries by the last item's sortId. Nothing readable in this file says what those three objects do, so I can't reason about row binding or the initial refresh, and the file won't build cleanly as source.

I plan to replace each reference with a named static nested class that has the same constructor shape, so the call sites in initView keep their arguments. BackListener holds the activity and calls finish. GroupOrderAdapter extends CommonRecycleViewAdapter<GroupListEntity> and keeps the activity. Its convert fills tv_date from getOperationTime, tv_desc from getGoodsName, and tv_amount with "￥" plus getAmount. RowClickListener starts GroupDetailActivity and passes the entity under the "groupListEntity" key. InitialRefreshTask and ShowRefreshingTask end in irc.setRefreshing(true).

The shape of the call sites would also fit anonymous inner classes written inline. I'm choosing named static classes with an explicit activity field. Each piece gets a name, a short doc comment and a reference I can see, instead of a hidden outer-this. They still hold the activity, so lifetime doesn't change. The gain is only readability and keeping the existing constructor signatures.

There are some edge cases. Rows are recycled, so convert sets a fresh RowClickListener on every bind. That way a reused row opens the entity it currently shows, not a stale one. The initial refresh goes through post and then runOnUiThread. Since the post callback already runs on the UI thread, the inner task runs at once. The extra hop is harmless, and I'll document it rather than change the behaviour. Posting still matters, because it waits until irc is attached and laid out before the spinner shows. The amount is concatenated as is, so any formatting of getAmount stays what the entity gives.

Several things outside this file need a look. The item_group_list layout must define tv_date, tv_desc, tv_amount and ll_root with the types I cast to, LinearLayout for the root. GroupListEntity must work with putExtra, which probably means it is Serializable or Parcelable. GroupDetailActivity must read the "groupListEntity" extra and be declared in the manifest. The static classes reach activity.irc and adapter.mContext; a nested class may read the activity's private fields, so that alone doesn't stop irc being private, though ButterKnife already rules out a private irc. I also need to confirm mContext is reachable from a subclass of CommonRecycleViewAdapter. I'll add imports for Context, Intent, LinearLayout and ViewHolderHelper.

A test should pin down a few behaviours. Tapping the navigation icon finishes the activity. A bound row shows the date, goods name and "￥" plus the amount. Clicking a row fires an intent for GroupDetailActivity whose "groupListEntity" extra equals that row's item, and this still holds after the row is rebound to a different item. Opening the screen leaves irc in the refreshing state. A regression check should confirm load-more still queries with the last item's sortId.